ConditionsFragment calls Firebase Auth, Firestore, the Fragment API, AndroidX compat helpers and Material's Snackbar through short, unclear method names such as h(), o(), g(), E(), m(), f0(), X(), q(), R() and Snackbar.k0(). These do not match the documented public APIs of those libraries. As a result the class is hard to read and hard to check against library documentation, and it probably won't build against the published artifacts. Every call should use its documented name. Behaviour stays exactly as it is today, including queries, default conditions, guards and snackbars.

Here is what the fragment does today. It reads the current user through FirebaseAuth.getInstance().h() and takes the id with o(). When there is no user it falls back to the literal "empty" and shows a toast. It then queries "users/<id>/conditions" through db.g(...), filtering with E("type", 0), ordering with s("name", ASCENDING) and fetching with m(firecache). The success callback returns early on a null snapshot, on f0() being false, or on a null context. Otherwise it maps each document with d.h(Condition.class). If there are no documents, it builds a batch with db.e(), creates four references with K(), writes each with batch.c(...) using ref.s() as the id, and commits with b(). Elsewhere the fragment uses X() for strings, q() for the host activity, R() for resources, ContextCompat.e and ResourcesCompat.e, and Snackbar.k0 with material.ViewIds.snackbarText.

The problem is that none of these names is part of the documented API of the libraries involved. Without a clear link to the real methods, a reader can't tell what a call does, and the code probably won't compile against the published libraries. What I need is a one-to-one mapping. getCurrentUser and getUid replace the auth calls. collection, whereEqualTo, orderBy, get(Source), toObject, batch, document(), set, getId and commit replace the Firestore calls. isAdded, getString, getActivity and getResources replace the fragment calls. ContextCompat.getColorStateList and ResourcesCompat.getDrawable replace the compat helpers. Snackbar.make and com.google.android.material.R.id.snackbar_text handle the snackbar.

I'm choosing a straight rename over adding wrapper helpers or restructuring the logic. The task is to make the code match the libraries, not to redesign it, and a mechanical mapping keeps review simple. It also keeps the behaviour contract unchanged. The type value 0 still matches the "type" extra used for ConditionListActivity. Each default's id is still taken from its new reference before the commit, so the id matching in populateConditions continues to agree with what is stored.

I have to be careful that each replacement is the exact counterpart and not a similar-looking overload. The query must keep its cache source argument, so get(firecache) and not a plain get(). The text colour should be set through getColorStateList, since setTextColor accepts a ColorStateList. The snackbar text view lookup must still find Material's own snackbar text id, otherwise the cast yields null and setSingleLine(false) throws. getActivity() can return null when the fragment is detached. The click handlers probably run only while it is attached, but I'll keep that in mind.

The same cleanup is needed in sibling classes. OralExamFragment2 uses the same auth and query calls, f0() and X(). PrescriptionFragment uses W1, d() and X(). ToothRecordDialog uses P0. For those classes the overrides are the important part: onCreateDialog, handleOnBackPressed and onSaveInstanceState must carry their real names, or the framework never calls them. Their implemented interfaces and field types also have to point at the right classes. The rest of the project still needs a look for similar names.

For testing, the first check is simply that the module builds against the released Firebase, AndroidX and Material libraries. Beyond that, an instrumented test should cover a user with no stored conditions. It should confirm that exactly four defaults are written in one batch with ids that match the local list, and that a second load reads them back ordered by name. A UI test should leave the drugs field empty, then leave both the other field and the checked conditions empty, and confirm that the snackbar appears with multi-line text in each case. A test with no signed-in user should confirm that the restart-and-login toast still appears.